The Analytics setup currently goes through in-project wrapper classes to start Firebase and AppsFlyer, rather than through the vendor SDKs themselves. These wrappers are being retired, so Analytics needs to initialize Firebase and register with AppsFlyer through the official SDK entry points. Timing logs and error handling should stay as they are, so startup behavior does not change and failures can still be diagnosed.

Right now the constructor calls FirebaseInitializer.init on the application context inside a try/catch. It then calls init on AppsFlyerTracker's singleton with the stored referrer and a ConversionListener anonymous class. A second call, AppsFlyerTracker.getInstance().init, receives the Application. The catch already logs "FirebaseApp.initializeApp error", so the plan is to call FirebaseApp.initializeApp directly and keep that message. For AppsFlyer I use AppsFlyerLib.getInstance().init with the same readReferrer() value, the same callbacks implemented as an AppsFlyerConversionListener, and the same context. The second call becomes startTracking on the Application, which is the SDK's way of starting tracking once the key is set. Keeping the callback signatures unchanged means the empty handler bodies carry over as they are. The t1–t4 timing logs stay where they are.

The wrappers are probably used elsewhere, so I still need to check other callers before deleting them. I also need to confirm the AppsFlyer and Firebase dependencies are declared in the build. While I'm here, the fallback in the prefs getter can return an empty string directly instead of going through a temporary variable. A test should check that the constructor doesn't throw when Firebase init fails, that tracking starts once, and that the prefs read still falls back to an empty string when it throws.